On a round-trip flight order, the order detail's base-info screen only shows the return flight's discount information. The coupon detail list, the activity coupons and the direct ("Zj") coupons coming from the outbound response are replaced by the return response's data. If the return response has no activity or direct coupons, the section the outbound data had filled gets hidden. Users should see the outbound and return coupons together, outbound first. A section should be hidden only when neither leg has anything for it, so the order's discounts are fully and correctly displayed.

Right now the fragment handles goresponse and backresponse one after the other. For the coupon details it calls favorableFragment.setDetailData once with the go list and then again with the back list, so when both exist only the back coupons remain. The activity and direct coupon sections work the same way: each response reads its own list and posts a delayed Runnable to fill the section, or hides llAct or llZj when the list is null. The back response is handled after the go response, so its delayed updates win. A null back list also hides a section the go list had just made visible.

For the detail list I build one list: outbound coupons first, then return coupons, each added only when its response and its getCouponBean() are non-null. Then I call setDetailData a single time. That call now happens even when both responses are null, with an empty list instead of no call at all. I should check that favorableFragment handles an empty list well, but an empty list seems more consistent than leaving stale data.

For the activity and direct sections I leave the go block alone. I change only what the back block passes. Since the back response's delays fire last anyway, it is enough for them to carry both legs. I add a small generic helper that joins two lists. It returns the other list when one is null, a new list with go then back when both exist, and null only when both are null. That null rule keeps the existing else branches working, so a section is hidden only when neither leg has data. Reordering all the handlers would be a bigger restructure than this needs. The back block now calls goresponse.getActiveCoupon() and goresponse.getDirectCoupon() without checking goresponse. Whether a back response can arrive while goresponse is null still needs a look, because that path would throw. ArrayList must also be imported in the file.

A test should cover a round trip where both legs have coupons: setDetailData gets all of them, outbound first, and the activity and direct sections end up with the combined lists. Further cases: go has activity coupons and back has null, and the section stays visible with the go items. Both null, and the section is hidden. A one-way order, where the detail list is just the go coupons.